A few static helpers in the NueroFleetUtil utility class store a value in a local variable only to return it on the next line, or copy a parameter into a local before using it. This adds noise and trips static-analysis warnings. Remove these redundant locals so the helpers read plainly, and leave their behaviour exactly as it is.

In bitmapToBytearray, fileToFileInputStream and filetoBitmap, the result of stream.toByteArray(), new FileInputStream(file) and BitmapFactory.decodeFile(filename) is assigned to a local and then returned right away. In bitmaptoFile, dirPath is copied into a local named path, which is used only to build parentDir. None of these locals is read anywhere else, so each can be replaced by the expression it holds. The return values, the thrown IOException and the order of side effects all stay the same. The File is still built before the stream is opened and parentDir still built before the existing-check and mkdirs.

I am keeping this to pure inlining. Reworking things I notice nearby, such as the stream that is never closed in bitmapToBytearray or the error handling in bitmaptoFile, is a separate change and should not ride along with a cleanup. No callers change because no signatures change. A test only needs to confirm the same outputs as before, for example that a decoded file path gives the same bitmap and that missing directories still get created.